In the "My collection" list, pulling down to refresh after every kept post has been removed still shows the old rows. When a refresh comes back empty, the list should become empty, so users see what is really kept now and not stale entries.

Today the callback in MyCollectActivity calls listAdapter.clearData() only inside the branch that runs when getPlayballInfos() returns a non-null, non-empty list. A refresh that returns nothing therefore leaves the previous rows on screen, and the comment above that branch describes this. The bug is putting the clear under the "has items" check. Clearing has to depend on isRefresh alone. I am moving the clear out of that branch so that it runs first for any refresh, with its own notifyDataSetChanged so an empty result still redraws. pageNum++ stays inside the non-empty branch, so an empty reply still leaves pageNum unchanged. A load-more that returns nothing must still keep the existing rows, because isRefresh is false then. A null list on a refresh now clears the rows as well.

MyPraiseActivity and IdeaFollowListNewActivity share the same pattern and need the same fix, and the comments in all three should be updated. A test should open all three lists with one row each, remove the favourite, the praise and the follow on the server, pull to refresh each list, and check that every list ends with zero rows.